KeyedFrameLayout, along with many similar FrameLayout subclasses, adds a freshly inflated child every time it is attached to a window. A view that is detached and reattached ends up with stacked duplicate match_parent children. Each layout should hold a single child, added only on the first attach.

Right now onAttachedToWindow picks a view (an inflated layout or a plain View), calls addView unconditionally, and then starts the background check thread. Because onAttachedToWindow runs on every attach and nothing removes earlier children, each detach/reattach cycle adds another full-size child on top of the previous ones. That wastes measure, layout and draw work and overlaps content. The class comment and the inline comment even describe this accumulation.

I'll guard the add with childCount == 0. That is simpler than removing and re-adding, and it keeps the first child's state. A boolean flag would also work, but childCount needs no new field. The child is still built on each attach and then dropped, which is acceptable. The background thread still starts on every attach. I'll update both comments to match, and I'll make the same edit in each sibling layout that shares the pattern. A test should attach, detach and reattach the view, then assert that childCount stays at 1.